On the cart's buy page, when a shop with a required-item or single-item rule comes first and has nothing ticked, the shops after it are never checked. A ticked shop below its minimum delivery price can then still be paid for. Every shop should be checked.

The loop over the effective shops checks each shop whose cart total has requireFlag == 1 or singleFlag == 1. For that shop it works out from effectiveProducts whether anything in the shop is selected. When something is, it wires tvJoinOrder to AppRouter.openShopHome, shows llToJoinOrder and calls updateToPay(false). The trouble is the `return` after that if block. It leaves the method whether or not the shop had anything selected. So the first flagged shop ends the checking, even when the user has unticked it and it should simply be skipped. A later shop that is ticked and short of its delivery minimum then never gets its reason or a disabled pay button.

The smallest fix is to move each `return` into its own if block. Only a shop that actually blocks payment stops the method, and an unticked one is passed over. Both branches need the same move. Shops that block keep exactly their current behaviour. A test should have a flagged shop that lacks a required item and is unticked, followed by a ticked shop below baseDeliveryPrice. It should assert that the delivery-minimum reason text appears, llToJoinOrder is visible and tvToPay is disabled.